The helper that reads a PrivateUser's hidden fields is named as if it hashes the user, and its `hash` method actually returns the stored password/session token. Callers that store credentials read as if they save a hash. Rename it so its purpose is clear.

In SessionManager.updateUser I store "user_password" using PrivateUserHasher.hash(user). That method does no hashing. It returns user.password, which setToken fills with the session token from the API entity. The class also holds friend-list hash getters and setters, so it is really a general accessor for values kept out of PrivateUser's public API. The name "Hasher" and the method "hash" make it look as if a derived digest is being persisted when the raw token is. I'll rename the class to PrivateUserAccessor and the method to getPassword, and keep the behaviour exactly as it is.

A rename touches every caller. Those are UserCredentials (code and javadoc), FriendListHash, UserMapper, and the imports here. The setToken doc mentions hash, so it needs updating too. I should search the project for any remaining references to the old names. A test should confirm that after setToken, getPassword returns the same token, and that updateUser stores it under "user_password" unchanged.